The application's A/B test accessors return the wrong data. getAbVersion currently yields the settings, getAbGroup the features, and getAbFeature the version. Each accessor should return the value its name describes, so anything reporting or branching on experiment data gets the correct values.

Each of the three accessors in the application class looks up AbTestManager through ServiceManager, returns a value if the manager exists, and returns null otherwise. The values are rotated between them. getAbVersion returns getAbSettings(), getAbGroup returns getAbFeatures(), and getAbFeature returns getAbVersion(). Callers that log or act on the A/B version, group or feature therefore get another field's contents. Nothing fails at compile time, because all three are Strings.

The fix is to rewire the calls, not to rename the methods. getAbVersion should delegate to getAbVersion, getAbFeature to getAbFeatures, and getAbGroup to getAbSettings, since the manager has no separate group getter among these three. That last pairing is my reading of intent and probably needs a look. The null-manager path stays as it is. A test should stub AbTestManager so each getter returns a distinct string, then check that each application accessor returns the matching one and that all three return null when no manager is registered.